When the squad button is tapped on the team options screen, the squad screen opens with the previous `type` value, such as "matches", rather than an empty one. Only later taps send the right value. The squad screen should always open with an empty type. The screen should also free its click-sound resources when it closes.

The squad button's `onClick` plays the click sound, builds the `TeamsSqadActivity` intent, fills it through `saveIntent` and starts it. Only after that does it set `type` to "". `saveIntent` probably copies the current `type` into the intent, so the first tap carries whatever was left from before, such as "matches". The existing comment already admits this. The simplest fix is to move the reset ahead of building the intent. Clearing the extra afterwards would duplicate what `saveIntent` already knows about the fields. A test should check that the very first tap, not just later ones, delivers an empty type to the squad screen.

The activity creates a `SoundPool` in `onCreate` and never releases it. I'll add an `onDestroy` that calls `super.onDestroy()` and then `spool.release()`. This matches the same cleanup in the venues, teams and group list screens.